The consultation and welfare configs in the core module still store their state through the old preferences helper in the base module's `util` package. Preference access is being moved to a single helper in the base module's `utils` package. `SkuWelfareConfig` must move over along with its sibling configs, so that the old helper can eventually go.

The intended result is that nothing changes for users. Purchase records and the awarded flag must persist under the same key, and anything saved before the switch must still be read afterwards. Otherwise progress toward a welfare reward would silently reset.

`SkuWelfareConfig` keeps a `HashMap` of per-SKU `BuyCourseRecord` JSON. Its constructor loads the map from the "SkuWelfareConditions" preference, and an empty string means there is no stored map. Three places write the whole map back under that same key: the two paths that add or update a record, and the one that marks a record as awarded. Every call goes through `SpUtils` with the application `Context`, a key and a value or default. The new base helper offers `getString` and `putString` with the same argument order, so this is a direct swap of the import and of four call sites. I keep the key string and the read-modify-rewrite logic exactly as they are.

I could leave `SpUtils` in place as a thin forwarder, but that keeps two entry points alive. The sibling configs (`SkuConsultationConfig`, `WeixinConsultationConfig`, `RegisterConsultationConfig`) and `ScenePosition` are moving in the same change, so switching this class directly is consistent with them. One shared key needs care. `RegisterConsultationConfig` writes "register_secen_position" and `ScenePosition` reads it through `sp_register_secen_position_key`. Both must go through the same helper, otherwise the reader would look in a different store.

The main risk is the backing file. The new helper uses a file named "pth_prefs" with `MODE_PRIVATE` and `apply()`. I still need to check which file `SpUtils` used. If it used a different one, existing users' welfare records would appear empty after an update, and that would need a migration step. Any other callers of `SpUtils` elsewhere also need a look before it is deleted.

A test should write a record, build a fresh `SkuWelfareConfig`, and confirm the map contains the same SKU key with the awarded flag intact. It should also confirm that an absent preference still yields an empty map rather than null.